Numeric config elements such as the SIP proxy ports are still declared with a class whose name says "bounded string", even though they hold integers with min/max bounds and integer defaults like 5060. The declarations should say plainly that these are integer elements. That keeps the node maps readable and consistent with the text and boolean definitions beside them.

Right now the proxy node map in XmlSipProxiesObject declares BPROXY_PORT, EPROXY_PORT and OPROXY_PORT as BoundedStringField, each with bounds 0 to Integer.MAX_VALUE and a default of 5060. The neighbouring entries already use TextElementDef and BooleanElementDef. The same string-named field type shows up for ports, timers and numeric flags across the device pool, SRST info, SIP stack and config parameter objects. The behaviour is numeric, but the name hides that. So I'm swapping in IntegerElementDef, which takes the same constructor shape (name, required flag, min, max, default).

I'm changing the type name only. The argument lists stay exactly as they are, so the bounds and defaults should not move, and the rename has to land in every file that imports the old class or the build breaks. I still need to check that IntegerElementDef parses and serialises exactly as the old class did. A test should decode a sample proxy config and confirm that omitted ports default to 5060 and that out-of-range values are still rejected.